The SSN linking test stalls for a fixed 3-second follow and then reads the latest dialog straight from Robolectric's dialog shadow. This is slow, and it becomes flaky whenever the "Record not found" answer arrives later than that. The test should wait for the dialog itself before pressing OK.

Today LinkBySsnTest taps link, calls AppHost.follow(ssn, 3_000) only to let time pass, and then casts ShadowDialog.getLatestDialog() to AlertDialog and taps its positive button. The fixed follow is a guess at how long the lookup takes. If the response is slower, getLatestDialog returns null or a stale dialog. If it is faster, the time is wasted. What the test actually cares about is that the "Record not found" alert is up.

I'll use AppHost.dialog() in place of the follow and the direct shadow lookup, so the test waits until a dialog is there. That also lets me drop the ShadowDialog import here. LinkByCodeTest, LinkRulesTest, HelpJobsTest, EditProfileJobTest and ProfileJobsTest get the same treatment, and fixed idles elsewhere become waitFor conditions. The rest of the test stays as it is: it corrects the number to 555-12-3456, taps link again, and follows to the success screen with its 8_000 limit. The test should still prove that the first attempt raises the alert and the corrected one succeeds.